The P2 device controller has three stray "mended:" comments, on the data-info flow, the memory-info flow and the pedal-info conversion. They read like leftover editing notes rather than documentation and confuse readers. They should go, with behaviour left exactly as it is.

Right now `dataInfo` is built as `DataInfoFlow(notifyData)`, `memoryInfo` as `MemoryInfoFlow(extraInfo)`, and `ConnectionState.toPedalInfo()` returns null when `getBleDevice()` gives nothing, otherwise it builds a `PedalInfo` from the device address. Each of these has a comment starting with "mended:". The comments talk about an "extracted form of this lambda" and a missing device type. They don't help anyone reading the code now: the declarations already say which flow is used, and the early return already shows the null case. So I'm deleting the comments and not rewording them.

Nothing executable changes. The flows, the null return and the `PedalInfo` construction all stay as they are, so no new test is needed. The test cleanups in the other files go alongside this, but they don't depend on these comments. It's enough to check that the module still compiles and the existing tests still pass.